The image editor screen has accumulated small readability problems. A local variable is misspelled in two unrelated places: the font strip tap handler and the undo handler. In the undo handler the same misspelled name also hides that the value is a 1-based slot number, not a list position. There are also redundant conversions, boolean flags compared against true and false, and an else-if whose condition appears to be redundant. I want this tidied so the code reads clearly, with no change to how font selection, undo, gallery images or the back key behave.

The font strip's click handler reads the tapped view's id through Integer.valueOf(v.getId()) into a variable spelled "postion" and uses it to index files. getId() already returns an int, so boxing and unboxing it adds nothing. I can read the id directly and name the variable position. The result is the same, so files[position].split(".png") still picks the same entry. The split regex quirk the comment describes is a separate matter, and I leave it alone here.

The undo handler reuses the same misspelling for something different: the hashIndex of the last entry in undoArrayList. The comment says that value is 1-based, and it is passed to editPhoto.undoBitmap as the value minus one. Calling it "position" would suggest it is already the 0-based index, so I call it slot instead. Then "slot - 1" reads naturally, and so does the loop that compares each entry's hashIndex with slot. The arithmetic and the comparison stay exactly as they are.

In the key handler, "Constant.BACK_ACTION == true" becomes a plain test of the flag. The following "else if (Constant.BACK_ACTION == false)" becomes a bare else. BACK_ACTION is a boolean and cannot be anything but true or false, so the second test always holds. The branch that hides the flipper and the branch that clears editPhoto, resets replaceMap and finishes keep the same trigger. The gallery result path ends in "else if (!backimg)". Collapsing that to a bare else is only harmless if the preceding if, the one that calls setTatooImage with "UserPhoto", is decided by backimg. In that case the else-if can only be reached when !backimg already holds. I still need to look at that condition before changing it. If it tests something else, then today a gallery image that matches neither branch is dropped, and a bare else would start scaling it to 2100 x 2100.

No other code should need to change, because every renamed variable is local. The tests should pin down three things. First, tapping a font thumbnail selects the file whose index equals the view id. Second, undo passes the last entry's hashIndex minus one to undoBitmap and restores matching entries. Third, the first back press with BACK_ACTION set only hides the flipper and clears the flag, and the next press clears and finishes. If there is a test around the gallery branch, it should confirm that background images are still scaled exactly as before.